When copying shifts, if any date in the response's per-date map comes back without a created shift (for example, because that date could not be copied), the whole response handling fails and no result event is posted. The UI then never hears about the shifts that were copied. Dates that have no created shift should be skipped, and the copied shifts should still be reported.

Right now, for each entry in the map read from `shiftActionMetaInfoMapByDateSkey`, the loop reads `metaInfo` and then calls `meta.get("createdShift").getAsJsonObject()` with no guard. If the key is missing, `get` returns null and the call throws. If the value is not an object, such as JSON null, `getAsJsonObject` throws. Either way control goes to the exception path and no event goes out. The later `createdShiftJson != null` check suggests the author expected a missing shift to be tolerated, but as written it can never be false. I'll compute `createdShiftJson` only when `meta.has("createdShift")` and the element `isJsonObject()`, and use null otherwise. That lets the existing null check skip the entry. Wrapping each entry in its own try/catch would also work, but it would hide real malformed data. The check is narrower.

A value that has no `metaInfo` still fails the whole response, and I'll update the comment above the map to say so. A test should send a map where one date has a `createdShift` and another lacks it or has it as null. It should assert that the event is posted with only the first shift, and that a value missing `metaInfo` still takes the exception path.